Local variable names in the milk-subscription update screen no longer match what they hold. The subscription read from the intent is called `selectedViewSubscription`, though it is the plain `Subscription` that sits next to the selected `SubscriptionItem`. The object returned by the repository provider is called `apiService` in both network calls. That is the same name the repository gives its own `RestApiService` field, so a reader can mistake one for the other. I want these locals renamed to say what they are. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

When an intent carries "selected_subscription", this activity reads two parcelables from it. One is a `SubscriptionItem`, which supplies the date, status, quantity and unit. The other is a `Subscription` under the key "subscription", which supplies `subscriptionId`, `milkName` and `endDate`. The second one is stored as `selectedViewSubscription`. The name suggests it comes from a view or was picked by the user, but it is just the subscription. I am renaming it to `subscription` so the pair reads as selected item versus parent subscription. The `!!` on the `endDate` access stays as it is, since this is a pure rename.

In `callUpdateSubscription` and `callCancelVacation`, the value from `RestApiRepositoryProvider.provideRestApiRepository()` is named `apiService`. It is actually a repository that wraps a `RestApiService`. The repository class names its own wrapped service field `apiService`, so reusing that name for the wrapper blurs two layers. Naming it `restApiRepository` matches the type and the provider method. Other screens use shorter names, such as `repository` in the today-quantity screen. That screen is changing too, so the names will still differ between screens. I am using the fuller name here because this file makes two distinct calls on it and the name reads clearly beside `compositeDisposable.add`.

Nothing else changes. The scheduler setup stays the same, with `observeOn` the main thread and `subscribeOn` io. So do the progress helper calls and the `subscriptionId.toString()` argument. The renames are local to each function and the intent block. The `subscription` local shadows no field that I can see, though I should check that the class has no property named `subscription` that a later line in that block relies on.

There is no new behaviour to test. A compile plus a manual pass over update and cancel-vacation is enough: opening the screen from the subscription list should still fill in the date, end date, milk name and status. An instrumentation test that launches the activity with both extras would pin down that the fields still come from the right parcelable.